The filter screen's view model is built with no arguments, so it does not start from the product list's state. It has no category filters, no current request options and no product count. Opening filters from a product list should show that list's filters, options and count, so users can refine what they are viewing.

Today FilterScreen resolves FilterViewModel lazily from Koin with an empty parametersOf(). The view model therefore gets nothing from the list that pushed it. FilterPersonalizeScreen has the same gap. The controller is created with a null bundle. The payment screen passes its values through its own Bundle and reads them back into parametersOf, but the filter data includes CategoryFilterViewModel lists and ProductListRequestOptions, which probably aren't parcelable. So I'm adding a small holder object, FilterScreenArgs. The product list sets it just before pushing either screen, and each screen reads it when its view model is first made.

For FilterScreen the parameters are cachedList, productListOptions and cachedCount, in that order. This order has to match the Koin definition for FilterViewModel, which still needs a look. The presenter is lazy, so the args must be set before the first access, not merely before the push. The open actions need to fill the holder. A test should check that the view model receives the list, options and count that were set on the holder.